The index screen no longer builds against the libraries the rest of the app now uses. It still calls the status-bar helper, the event bus and the Rx emitter and scheduler through short one-letter methods. It imports preference and IM dispatcher packages under old names. Its version-check callback takes an untyped result. Separately, the three match-socket addresses are fixed strings, so a build cannot point the socket somewhere else. I want the screen to compile and behave as before, with the socket address going through the app's shared host setup.

Today IndexActivity sets up the immersive status bar with `mImmersionBar.a(...)`, `b(true)`, `c(...)` and `a()`, and in onDestroy it calls `b()`. Every event goes out through `EventBus.getDefault().d(...)`. That covers the socket message types 100 through 201, the user-out and blacked helpers, the match-id and SearchTag paths, and the invitation observable. Unregistering on event id 4003 and on LOGOUT goes through `c(this)`. The invitation Observable ends with `emitter.a()` and subscribes on `Schedulers.b()`. What each of these letters means is unclear from the names alone. Neighbouring code such as FindMatchActivity and ShoppingTipView is moving to the descriptive names (`destroy()`, `Observable`), so this file has to follow or it stops compiling.

I map each call by its role at the call site, not by its letter. The status-bar sequence in initStatusBar becomes `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`, and the onDestroy call becomes `destroy`. Posting becomes `post` and unregistering becomes `unregister`. The emitter completion becomes `onComplete`. The scheduler for the invitation lookup becomes `io()`, since it reads stored data off the main thread before `observeOn(AndroidSchedulers.mainThread())`. The imports move to `com.yixia.base.prefs.PreferenceHelper` and `com.valvivio.im.dispatch.MessageDispatcher`, matching the package FindMatchActivity already imports PreferenceHelper from. CheckVersion's `onFinish` now takes a `CheckVersionBean` directly, in line with the typed callbacks FindMatchActivity is switching to. The existing cast inside becomes redundant but harmless, so I leave `handleVersion` as it is.

For the socket address, I could add a third branch to the `ApiConfig.host.contains` checks, or read a separate preference here. But the same host logic is duplicated in initSocket and in the reconnect path. Any local override would have to be copied into both and into the field initializer. Instead I route each literal through a shared `HostSetting.resolve(...)`, which probably maps the built-in address to whatever the host configuration says. I wrap the default on the `socketUrl` field and both the test and chkb literals in both places. That way no code path can still reach a raw string. I still need to look at how `resolve` behaves when nothing is overridden. It should hand back its argument, or the default build changes behaviour.

The ordering has to stay exactly as it is. "test" is checked before "chkb", so a host containing both strings still gets the test address. Any other host keeps the default already held in the field. The reconnect path only rewrites the URL when `socketClient` is non-null, and that guard stays. The switch over message types keeps its current cases and fall-through. Unhandled types are still ignored, and id 3 still posts user-out before blacked.

Other changes belong to the same move. FindMatchActivity switches to the same ImmersionBar and PreferenceHelper APIs, to `putLong` for the filter keys, and to typed request callbacks. ShoppingTipView gets a proper Observable import. There is also a new FindMatchAnimView that registers with the bus by name. Other callers of the one-letter API names probably exist elsewhere and still need a look before the build is green.

A test should check that each socket type still reaches subscribers as the same event class through `post`. It should cover unregistering on 4003 and on LOGOUT, so a later event is no longer delivered to the activity. For socket resolution, it should cover a default host, a "test" host, a "chkb" host and a host containing both. It should also confirm the reconnect path picks the same address as initSocket.